Two tests in TodoAndTimerTest give a target todo the fixed end date 2027-01-08. A target row counts the days left to its end date, so as the calendar nears or passes that date, what the tests check drifts and they will eventually fail for reasons unrelated to the code. The tests should use an end date that always lies a fixed distance in the future, so they stay stable whatever day they run.

Today aTargetTodoKeepsItsAmountAndDateAndAHabitTodoItsAmount creates its target plan through createPlan with the literal date "2027-01-08". aHabitWithoutAnAmountShowsNoneAfterTheTargetAboveItIsDeleted passes the same date as plan_expiry_date in the timing_todo/create request. The row for a target shows the days left until its end date, so a fixed date makes that value depend on the wall clock. Once the date is reached or passed, the target probably shows as expired or with zero or negative days. The assertions about the row then stop holding.

I plan to compute the date once, as a class-level DUE string: today plus 30 days, formatted as yyyy-MM-dd, the same format as the old literal. Both tests will use it. A relative date also means the test checks a realistic upcoming deadline instead of one far off. I avoid mocking the clock, because Robolectric's time and the server's date handling would both have to agree, which is more setup than this needs.

One edge to watch is that SimpleDateFormat uses the default time zone. The app and the stub server probably read the date the same way, and 30 days leaves plenty of margin either side, so an off-by-one near midnight won't matter. I still need to check whether either test asserts the exact date string or a day count. If so, it has to compare against DUE and not the old literal. The tests themselves should still pin down that the target keeps its amount and end date, and that the habit row shows none after the target is deleted.